In the list-view test class, the helper that builds and shows the list takes a header argument, but every test passes the same shared header fixture. That parameter hides the field of the same name and suggests headers vary between tests, which they do not. The footer does vary, since one test shows a list with no footer. I want the helper to take only what actually differs between tests, so the tests read more simply and clearly assert against the header the list was built with.

Today the private `show` helper takes an `AdvancedListViewHeader` and an `AdvancedListViewFooter`, creates an `AdvancedListView`, and calls `initAdvancedListView(activity, header, footer)` before wiring up a `Recorder`. Every caller passes the class's `header` field as the first argument. The parameter therefore shadows the field without ever carrying a different value. That is misleading: a reader could think some test builds a list with another header. Tests such as `disablingTheHeaderStopsAndHidesItUntilEnabled` then assert on `header.getVisibleHeight()`, and those assertions only make sense if the list was built with that exact fixture.

I will drop the header parameter so `show` takes just the footer. Inside the body, `header` then resolves to the field, so the same object reaches `initAdvancedListView` as before. The footer has to stay a parameter because `listWithoutFooterIgnoresPullUp` passes `null` while the others pass the `footer` field. Another option is two helpers, one with a footer and one without. That adds surface for a single null case, so one parameter is simpler.

Every call site changes from `show(header, footer)` or `show(header, null)` to `show(footer)` or `show(null)`. That includes the bare call in the test that then adjusts `setFixHeaderHeight` and `setVisibleHeight`. No production code is involved, and the tests' assertions, drag coordinates and frame timings stay as they are. The check is simply that every test still passes with the same recorded call sequences. That would confirm the list is wired to the same header and footer fixtures as before.